In the post detail screen, several names no longer say what they mean. The field holding a post's ttime is called pendingText, though it is a deadline. The comment button's listener is called a "refresh" listener, though it sends a comment. postComment's argument is called image, though it carries an author name. Readers misjudge the time check and the comment flow. Behaviour should stay the same.

PostDetailLoadListener copies post.ttime into the activity's pendingText. It then checks its length, splits it on "-", and compares the year-month-day-hour-minute parts with the current Calendar values. An empty string skips the check, and a null one throws into the outer catch. The value is a time limit for the post, not any pending text, so I am renaming the field to deadline on PostDetailActivity and on every use in this listener. The empty-string default stays. So do the length check, the split and the comparison order. Any other code that touches pendingText probably needs a look too, so nothing still refers to the old name.

Alongside that I am tidying two related names. The class passed to commentButton becomes SendCommentClickListener. postComment's parameter becomes authorName, because a non-empty value replaces the user's name on the comment and null keeps their own name. The doc comment and the onClick comment need to say this. Nothing about behaviour should move. A test should pin down that a post whose ttime is in the past, the future, or empty still gives the same input visibility as before, and that a null ttime still ends in the catch.